The thread that launches and waits on the external process wraps the child's standard output and error streams in readers that nothing ever reads. It then closes them one by one in the finally block. There is also a message buffer that is never used. This dead code is noise in a class that is hard to follow. I'd like it gone without changing how the process is started, waited on, or logged.

In run(), ProcessThread builds an InputStreamReader and a BufferedReader over both proc.getInputStream() and proc.getErrorStream(). Nothing consumes them: only the process waiting and the shutdown hook follow. The finally block closes all four readers in reverse order, swallowing each IOException. The msg StringBuffer is declared and never touched. So the readers, their close calls, msg, and the BufferedReader, IOException and InputStreamReader imports can all go. The imports have no other users once the readers are gone. The error and sb buffers stay, because sb feeds the start-failure log message and error is probably used further down. I'll confirm that before deleting anything else.

I'm not adding a reader thread to drain the output. Nothing in the class uses that output today, and adding it would change behaviour rather than tidy up. One real difference remains: the finally block used to close the child's pipe streams, and afterwards this thread won't close them. Whether those pipes need explicit closing, or whether output from a chatty child could fill a pipe, still needs a separate look. For tests, I want to pin down that the thread still starts the process and logs a start failure. After run() it should still leave started false and stopped true, and it should still log the "process has been stopped" message.